The WebSocket client class does not compile. Its OkHttp and Gson types are unresolved, and two calls use an unclear method name `b()`. Binary frames should be logged in a readable form, and outgoing messages should keep fields whose value is null, so the socket layer builds and behaves predictably.

The class refers to WebSocket, WebSocketListener, OkHttpClient, Request, Response, Gson and GsonBuilder, but only okio.ByteString and the java.util timer classes are imported. In onMessage for binary frames the log call uses `bytes.b()`, and send calls `gsonBuilder.b()` before `create()`. Neither name says what it does, and neither matches the public ByteString or GsonBuilder API. I'll add the okhttp3 and Gson imports. For logging I'll use `bytes.hex()`, not `utf8()` or base64, because a binary frame need not be valid UTF-8 and hex is unambiguous in a log line. For the builder I'll call `serializeNulls()`, so a Message2 with unset fields is still sent as "field":null and not silently dropped. The server probably expects a fixed shape, though I still need to check that.

The interface that declares intercept(Chain) is missing its okhttp3 Call, Request and Response imports in the same way, so it needs the same fix. The comment notes that a fresh Gson is built on every send. Caching it would be cheap, but that is a separate concern and I'll leave it. Tests should cover two things: a binary frame logs as its hex string, and sending a Message2 with a null field produces JSON that contains that key with a null value.